Two things in the media bridge behave badly. When the app's folder under the public Pictures directory cannot be created, opening the camera fails outright, and the page that asked for a photo is never told. The page should get the usual failure callback ("false") instead. Separately, values passed back to the page are not escaped. A scanned QR code that contains double quotes or a newline produces broken JavaScript, so the page never receives the result. Both failures leave the web page waiting with no answer, and both should be fixed and covered by tests.

Today `showCamera` builds the capture target with `getOutputMediaFileUri`, which hands the result of `getOutputMediaFile` straight to `Uri.fromFile`. `getOutputMediaFile` probably returns null when it cannot make the folder, so `Uri.fromFile` receives null and the call blows up. The camera intent never starts and the JavaScript callback never fires. I will make `getOutputMediaFileUri` return null when there is no file. `showCamera` will check for that and load the error callback, `onError(ERROR_IO)`, before putting the uri into the intent or starting it. That keeps the contract the page already relies on: every request gets exactly one callback, and "false" means failure. Throwing or logging quietly would leave the page hanging, as it does now.

For the test I need a folder that cannot be created inside Robolectric's storage. Putting a dangling symbolic link at the exact path of the capture folder does this. The path is the Pictures directory plus the app name string. The link points at a sibling called "gone" that does not exist, so the folder does not exist and cannot be made. I expect `showCamera("noFolder")` to produce `javascript:noFolder("false")`. Then I delete the link, which removes only the link, and run the normal camera flow in the same test. That pins down that the failure leaves nothing behind, and that a later attempt works once the folder can be made. `Files.createSymbolicLink` needs a host that allows symlinks. That is probably fine for this test run, but it still needs a look.

The second problem is escaping. Callback arguments are probably spliced into a `javascript:` URL between double quotes with no escaping. A QR payload like `say "hi"` followed by a newline ends the string early and splits the statement. I want the values escaped the way a JSON string is. Doing it once, where the callback URL is built, covers every bridge call instead of patching each call site. I will add a second scan to the QR test with quotes and a newline. It should expect `\"` and `\n` in the URL, and the earlier plain "hello" case should stay as it is.

JSON-style escaping also turns `/` into `\/`. The page reads that back as `/`, but the existing regexes for the camera and gallery callbacks expect literal `content://media/` and `file://` addresses. So those assertions will undo `\/` before matching. StorageTest needs the same treatment in its helper and in the `downloadResource` address it parses into a `Uri`. Any other test that compares a raw URL with a slash in it probably needs it too.

To sum up what the tests should hold: an uncreatable capture folder gives a plain "false" callback and starts no activity. The happy camera and gallery paths still return base64 data and a usable URI once slashes are unescaped. QR results with quotes and line breaks arrive intact and correctly escaped. The cancel path still reports "false".